The share screen and several other screens in the safe center app look up their layouts, strings, drawables and view ids through a hand-written holder class, `com.lenovo.safecenter.AppResources`, with nested groups like `StringIds`, `LayoutRes`, `IdRes` and `DrawableRes`. The rest of the Android toolchain works with the generated `R` class, and keeping two resource references in step is easy to get wrong. Resource lookups should use `R` directly, so that the project has one source of truth for resource ids. Dialogs, share targets and tiles must behave exactly as they do now.

Today `ShareActivity` gets every resource through `AppResources`. That covers the content views (`LayoutRes.share_activity` and `LayoutRes.share_grid_item`), the view lookups (`IdRes.title_text`, `title_button`, `share_grid`, `item_icon`, `item_label`) and the tile icons in `DrawableRes`. All user-facing text comes from `StringIds`: the bluetooth confirmation dialog's title, message, ok and cancel, the email subject, the share messages for SMS and app targets, and the tile labels. Each holder field stands for the matching Android resource. This extra layer adds nothing, and it must be kept in step by hand with whatever the build actually generates.

I will point each of these uses at the matching `R` group: `StringIds` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`. The member names stay the same, so `AppResources.StringIds.share_bluetooth` becomes `R.string.share_bluetooth`. I could swap the holder's contents for aliases of `R` and leave the call sites alone. That would still leave an extra layer, and readers would keep wondering whether the values match. Referring to `R` at each call site is plainer and is what the other activities are moving to.

Two places need care beyond the rename. First, the `onClick` handler compares `v.getId()` against the title button id with `==`. That comparison only works if the id used in `findViewById` and the id in `onClick` come from the same place, so both must move to `R.id.title_button` together. Second, the adapter dispatches clicks by label tag. `bluetoothTag`, `qrCodeTag`, `smsTag` and `emailTag` are each set from the same string resource as their tile's label, and the weixin and weibo tags reuse the label variable. Within each tile the label and the tag must resolve from the same `R.string` entry. Otherwise the tile would show text that the click listener never matches. The comments around this code already say labels must stay distinct, and that still holds as long as the string values don't change.

The optional tiles keep their conditions unchanged. The email tile is added only when `hasMailClient(context)` is true, and the weixin and weibo tiles only when `shareTargets` contains their packages. I am not touching that logic. The grid adapter is still set after `shareTargets` is filled, so the ordering note stays correct.

Beyond this file, `AppsManagerMainActivity`, `AppPermManagerNew`, `AppsUninstallActivity` and probably more get the same treatment: the `AppResources` import goes and `R` comes in. In some of those files the new import sits below a third-party import group rather than in alphabetical order. That is only cosmetic. Once every caller has moved, I should check whether `AppResources` has any remaining users before deciding what to do with it. I also need to check that every name used (`share_bluetooth_dialog_title`, `share_app_message`, `share_bluetooth_icon` and so on) actually exists in the resource files under the `R` group I am pointing it at. A name that lives in a different resource type would fail at compile time, which is at least easy to notice.

For tests, compiling catches any missing `R` member. Behaviourally, a test should open the share screen and check three things. The title text should equal the `R.string.share_title` value. Each visible tile's label should match its resource. Tapping each tile should reach the right action: the bluetooth dialog with its expected title and buttons, the SMS intent with the share message as `sms_body`, and the email intent with the subject and text extras. Tapping the title button should finish the activity.